Several Robolectric tests that exercise the conversation screen repeat the same setup. Each one launches the app from the launcher, taps the consent agreement, signs in a test user with id 42, and launches the activity that follows. The IM jobs test and the server test also carry their own copies of a polling helper that idles the main looper until a condition holds. When sign-in or the wait logic has to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one signed-in conversation setup and one wait helper, and their behaviour should stay the same.

Right now ConversationIMJobsTest builds its signed-in conversation in the @Before method. It launches the launcher intent through AndroidHost, taps "tv_agree_agreement", takes the next started intent, creates a User with id 42 and token "token", and calls UserCenter.loginSuccess with 200. It then launches that intent and casts the result to ConversationActivity. ConversationServerTest, ConversationMrnTest and ConversationAlbumTest each contain nearly the same lines. The album test passes its local Application to UserCenter, and the others pass RuntimeEnvironment.getApplication(). That setup is what every conversation test means by "signed in", so it belongs in one place.

The second copy is the private static await(BooleanSupplier) in the IM jobs and server tests. It runs at most 500 rounds while the condition is false. Each round idles the main looper and sleeps 10 ms, and one final idle runs after the loop. The album test writes out the same loop inline with its own condition. These tests talk to a real local LongcatApiServer, so they need a real-time poll. Robolectric's paused looper alone isn't enough, and the same bounded poll is needed everywhere.

AndroidHost is the natural home for both helpers. It already holds launch, tap, nextStarted, launcherIntent and idle, and every one of these tests already goes through it. I'll add a static await that keeps the same bound and order: 500 rounds of idle then a 10 ms sleep, then a closing idle. So the cap stays at roughly five seconds. I'll also add signedInConversation(), which runs the consent, login, launch sequence and returns the ConversationActivity. A JUnit base class or rule could do the same job, but the tests differ in where they sign in. The IM and server tests do it in @Before, while the MRN and album tests do it inside the test body. A static helper on the existing host fits both cases without forcing a common superclass. That means AndroidHost gains imports for ConversationActivity, UserCenter, User and BooleanSupplier.

In this file, @Before becomes a call to signedInConversation() followed by createNewConversation and an AndroidHost.await on the created list. Every local await call switches to AndroidHost.await. The private helper goes away, along with the imports it no longer needs: Activity, Intent, UserCenter, User, RuntimeEnvironment and BooleanSupplier. The type/reply/tapSend helpers and the @After teardown stay as they are. ConversationServerTest, ConversationMrnTest and ConversationAlbumTest get the same treatment. Any other tests that still copy the sign-in sequence probably deserve a look too.

There are a few edge cases. The album test uses the Application it already holds for its login, while the shared helper uses RuntimeEnvironment.getApplication(). These should be the same object under Robolectric, but I want to check that its later shadowOf(app) permission grant still applies. The final idle after the loop has to stay, because assertions in these tests run right after the wait and rely on any last posted work having drained. await must also keep returning quietly when the bound is hit rather than throwing. The tests then fail on their own assertEquals, which gives clearer messages.

No new test is needed. The existing tests are the check, and they should pass unchanged. They cover the reply "You said: hello" being answered, reopened from history and deleted, the blank-text toast, the interrupt msgId matching the streamed reply, the session title "Trip plans", feedback submission, the MRN attachment and the album upload. Passing all of them confirms that the shared sign-in and wait behave exactly like the copies they replace.